A direct mediation has no way to hand the adapter it creates the loaded ad, its format, the publisher's listener, the in-app bidding SDK or the session id, because the params it passes carry nothing. The native adapters need these to verify an ad and report the outcome to the publisher.

Right now MediationParams is an empty class, so whatever a mediation creates an adapter with tells the adapter nothing. The native verification flow needs more than that. The reporter calls the publisher's AHListener with onAdLoaded or onAdBlockResults, and it needs the ad object, the AdFormat and a session id to do it. The test builds Facebook, Mintegral and Pangle native adapters from params holding the ad, AdFormat.NATIVE, a listener, no bidding and a session string.

I'm giving the class constructor properties: adObject, adFormat, listener, bidding and sessionId. They come in that order because the tests pass them positionally. Each is nullable with a default. That way a mediation with no listener or no bidding SDK still builds params, and I make them vars so a mediation can fill them in after construction. The adapters that read these params probably still need a look so they pass the values on to their reporting. The tests should show that a publisher listener given through these params hears the loaded SDK and the block and report reasons.